The frame accessors for the message authentication code and the per-message key have misleading names. One is called a key "id" but actually returns a length, and the others only say "protected". I want names that say what each returns, so callers stop misreading them.

Today MgramFrame declares getProtectedBytes, getProtectedLength, getProtectedPayload and getProtectionKeyId, each throwing EAssertFailure with INVALID_OPERATION. SecureFrame overrides them to return hash, hashLength, secretKey and secretKeyLength. The last name is the worst, since it promises an identifier but hands back a length. I'll rename them to getMac, getMacLength, getMessageKey and getMessageKeyLength in the base class and in SecureFrame together, so the overrides still line up. These methods are package-private, so I don't think deprecated aliases under the old names are worth keeping.

Every caller in the package still needs to move to the new names. The SecureFrame doc comments, which still say "protected hash", probably deserve a look too. Behaviour should not change. A test should pin that SecureFrame's accessors return the same fields and lengths as before, and that a plain frame still throws the assertion failure.